Two debug trace calls in the article adapter wrap their single argument in an explicit Object array instead of passing it directly. The output stays the same. The explicit arrays are noise, and the calls should read like ordinary varargs logging calls.

Right now the adapter logs "init ArticleAdapter %s" with new Object[]{getArgument()}, and "getCategoryById? %s" with new Object[]{category}. Tracer.d probably takes a format string plus Object varargs, so building the array by hand does nothing a plain argument wouldn't. The compiler wraps a single non-array argument into the same one-element array. The output and behaviour should not change, but Tracer's signature still needs a look to confirm it is varargs and not a fixed Object[] parameter.

There is one edge case. If the argument were itself an Object[], or a null literal, passing it bare would spread it or make it ambiguous. getArgument() looks map-like because of the .get("groups") call, and category is a plain object reference, so I expect neither case to apply. If category is null at runtime, varargs still wraps it as a one-element array. No other code needs to change. A test could check that both messages still format the same, including the case where category is null.